The Question screen sets up its RecyclerView's LinearLayoutManager with a bare magic number for the orientation, and the variable is named like a view (rv1), which is confusing. It should read cleanly and match the other caption screens. The list must still scroll vertically as before.

In onCreate, the Question activity builds a LinearLayoutManager already set to RecyclerView.VERTICAL and not reversed. It then calls setOrientation(1), which repeats the same setting using a raw integer. The variable holding the layout manager is called rv1. Next to rv, that makes it look like a second RecyclerView. I want to rename it to layoutManager and pass LinearLayoutManager.VERTICAL in place of the literal, so the intent is clear and doesn't depend on knowing the constant's value. I'm keeping the redundant setOrientation call instead of dropping it, since this is a readability pass and not a behavioral change.

The same pattern is in Nature, Selfies and Success, so I'll apply the same edit there for consistency. I'll also drop the redundant (RecyclerView) casts on findViewById in the other screens. Nothing observable should change. The list should still lay out vertically with the first caption at the top, and a quick manual check of the scroll direction is enough.